The search screen misbehaves in two ways. When I scroll to the bottom and the next page comes back empty, the results already on screen are replaced by the "暂无结果" empty view. If I close the search dialog while a request is still running, a late callback can crash the app. I want an empty extra page to leave the current list in place, and a finished request to do nothing once the screen is gone.

Right now `onSucceed` in `searchListener` goes to the else branch whenever the result has no channels, and that branch calls `showEmpty` whatever `mLoadActionType` is. The old comment even says so: the empty view appears on a footer load too. I'll limit `showEmpty` to `LoadActionType.FirstLoad`. An empty first page really means no results. An empty footer page only means there is nothing more, and the list should stay. For the footer case I still need to check what the footer state should be, probably the same "no more" mode that other paths use. I'm not setting that here.

The crash risk comes from the callbacks touching `mPullToRefresh` after the view is torn down. I'm assuming the view reference is cleared on destroy, which I still need to confirm. An early return when `mPullToRefresh` is null, at the top of both `onSucceed` and `onFailed`, is the cheapest check for that. The same null check is going into the delayed runnable in HotThreadsFragment. Tests should pin down three things: an empty footer page keeps the adapter's list and shows no empty view, an empty first page shows it, and callbacks that arrive after destroy do nothing.